SharedDataManager exposes home data, user and program status through two parallel accessors: a subject-style getter (getHomeDataSubject, getUserSubject) and a plain getter whose result is read with getData(). Callers mix the two, so the same cached value is reached in different ways across the app. The wanted outcome is one accessor per piece of shared data, read with getValue() and subscribed to directly. The vision survey presenter should read home data that way like everything else.

In the vision survey presenter, home data is read in three places, always through SharedDataManager.getInstance().getHomeDataSubject().getValue(). Two are the onNext callbacks after a vision is saved, which take the cached HomeData, set the last vision, push it back with updateHomeData and notify DAILY_CHECK_IN. The third is loadVision, which checks that home data exists and then reads getLastVision() to decide whether to fetch the vision by id. Elsewhere, code such as DailyCheckInViewHolder reaches the same data via getHomeData().getData(), so there are two names for one thing.

With SharedDataManager reduced to a single getHomeData() accessor that supports both getValue() and subscribe, the subject-suffixed getter goes away and this file stops compiling unless each call is moved to getHomeData().getValue(). I keep the HomeData cast and the surrounding logic exactly as they are; this is a rename of the read path, not a change in behaviour. I don't add a local helper or cache the manager instance, since the other call sites across the app follow the same inline pattern and staying consistent with them keeps the rename mechanical.

The same sweep has to reach every other caller: the survey activity's edit path, the home fragment's subscription and user lookups, DailyCheckInViewHolder, the user lookups in the practice detail screens, CameraHelper, ActivityHelper and the Kotlin completion popup, which uses property syntax. A test should confirm that after a vision is saved, the cached home data read through getHomeData().getValue() carries the new last vision, and that loadVision still fetches the vision by the cached id when one with an id above zero is present.